WordRec in the Spanish–Vietnamese dictionary still calls its fields english and thai, and its shared scratch values are named str and str1. These names are misleading or say nothing, which makes the lookup and sort code that reads them hard to follow. Rename them to describe what they actually hold, without changing behaviour.

WordRec stores two strings, a headword and its counterpart. getName and getType return them, and getAll writes lower-cased copies into two public statics that callers read right afterwards. The field names english and thai do not fit this project, and str and str1 give no hint of what they contain. Review loops over Menu.dicRec, calls getAll, and passes WordRec.str and WordRec.str1 into checkRecords2 and checkRecords3. That makes the data flow hard to read. I will rename the fields to word and meaning, and the statics to lowerWord and lowerMeaning.

I am keeping the public method names getName and getType so that callers outside Review do not need to change. The static scratch pattern also stays as it is. Its comment warns that each getAll call overwrites both values, and I will keep that warning. Every reference to WordRec.str and str1 in Review has to move to the new names, and other files should probably be searched for any remaining uses. The rename needs no new test. The existing checks should still find the same synonyms and sort them the same way.